In this managed-object class, and in several sibling classes, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare numeric bits (0x01, 0x02, 0x04, 0x08). Other fields in the same methods, such as childAction and name, already use named masks. Readers have to cross-check setattr against isDirty, writeXml and validateProperties to learn which bit means what, and a typo in one place would quietly break dirty writes. Every dirty-bit test and set should be readable by field name, and behaviour must not change at all.

Right now the dirty state of this object lives in dirtyMask0. Setting dn, rn or status through the attribute setter ORs in 0x01, 0x02 or 0x04. Any unknown attribute goes into the extra-properties map, and that map is replaced with a fresh HashMap whenever bit 0x08 is clear. The same four literals appear again in isDirty, in the attribute building for the DIRTY write option, and in validateProperties, which only validates dn, rn and status when their bits are set. Those same methods already test childAction and name through FLD_MASK0_CHILDACTION and FLD_MASK0_NAME, so the file mixes two styles.

This is a readability problem, not a behaviour bug. Nothing ties 0x02 in validateProperties to rn except that someone has to look it up in the setter. The sibling classes have the same mix, and they spell the literals differently: 1, 2, 4, 8 in some, 0x1 through 0x4 in others. That makes searching for "where is the dn bit used" unreliable across the codebase.

My plan is to replace every occurrence with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I'll use the same names in each class that shares this pattern, so one search finds every use. I could move to an EnumSet or per-field booleans, but the surrounding code already uses the FLD_MASK0_ int-mask convention for every other field. Switching representation would touch the serialization and validation paths for no gain. Following the existing convention keeps this a purely mechanical change.

The real risk is the values. Each new mask has to equal exactly the literal it replaces: 0x01 for dn, 0x02 for rn, 0x04 for status and 0x08 for the extra properties. It must also not collide with the childAction or name masks. If any of them shifted, setattr would mark one field while writeXml tested another, and DIRTY writes would silently drop or add attributes. The extra-properties bit needs extra care, because it decides whether the existing map is thrown away before a put. Since the same names are used across many classes, they are probably declared once in a shared place, perhaps ManagedObject. I still need to check where they live and what values they carry before trusting them. The comment in writeXml that mentions bit 0x08 stays accurate as long as the value is unchanged.

Beyond this file, the same substitution applies to the sibling managed-object classes that use the literal-bit pattern: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably others. In each one I should check that setter, isDirty, writeXml and validateProperties all move together, so no class ends up setting a bit under one spelling and testing it under another.

A test should pin down that behaviour is identical. Setting dn, rn and status through the attribute setter should make isDirty report true for exactly those names. A DIRTY XML write should then emit exactly those attributes, plus childAction and name when they were set, and no read-only ones. Setting an unknown attribute while the extra-properties bit is clear should start a fresh map, and the extra properties should be emitted under DIRTY only once that bit is set. validateProperties should run the dn, rn and status checks only for dirty fields. The cheapest and most direct guard is an assertion that the four named masks equal 1, 2, 4 and 8 and are distinct from the other field masks.